The same-city feed screen has several bugs. The "updated" banner never appears after a refresh, and the delayed hide can crash if the view is gone by then. The embedded map doesn't follow the fragment's lifecycle. Opening a city activity while logged out goes straight to the detail page instead of asking the user to log in. Entries with no topics crash during conversion. Deleting a dynamic can leave some matching rows behind. An area name without a comma loses its first character. All of these should behave correctly, because they cause visible glitches and crashes.

I'll start with the refresh banner. In `cityDynamicSuccess` the code sets `mTvFindSameCityUpdateText` to GONE and then runs the in_from_top animation on it, so the user never sees the banner. It has to become VISIBLE before the slide-in. The hide is posted through a Handler with a 2000 ms delay. Its runnable only checks `getActivity() != null`. If the view is destroyed in that window, `mUnbinder.unbind()` probably clears the bound field, and the runnable then calls into a null reference. I'll add a null check on the text view next to the activity check. That keeps the existing structure and doesn't require tracking and cancelling the Handler.

The map view `mMapFindSameCity` currently receives no lifecycle calls from the fragment. Embedded map views normally expect onResume, onPause and onDestroy to be forwarded, otherwise rendering and resources aren't managed. I'll override onResume and onPause and forward each call after the super call. In `onDestroyView` I'll call the map's onDestroy before super and before `mUnbinder.unbind()`, because unbinding probably nulls the field and the map could no longer be reached. I should check that nothing else already forwards these calls, so the map isn't paused or destroyed twice.

`onClickToSameCityActivity` opens `OrdinaryActivityDetailActivity` whether or not anyone is logged in. I'll check `PreferencesUtil.getInstance().getUserInfo(getContext())` first. If it returns null, I'll call the existing `loginTimeOut()` and return. That reuses the flow the fragment already has instead of building a new prompt.

Three smaller data bugs remain. First, the loop that copies topics reads `item.getTopicList().size()` without checking for null, so an item with no topic list throws. I'll put the null check in the loop condition, which leaves `topicLists` empty in that case. Second, the deletion loop walks forward and calls `mFindSameCityAdapter.remove(i)`. After each removal the next element shifts into index i and is skipped, so two adjacent rows with the same id leave one behind. Iterating from the end avoids the shift. Third, the area-name parsing starts `num` at 0. According to the comment, `num` ends at the index of the last comma and the text after it is taken. If there is no comma, `num` stays 0 and the substring probably drops the first character. Starting at -1 makes the no-comma case return the whole name, while names with commas still resolve to the part after the last comma.

Tests should cover the following:
- an area name with no comma returns unchanged, and "A,B,C" still yields "C";
- deleting a dynamic that appears in consecutive rows removes every match;
- an item whose topic list is null converts without throwing;
- tapping a city activity while logged out triggers the login-timeout path and opens no detail screen;
- after a refresh succeeds the banner is visible, and destroying the view inside the 2000 ms window does not crash.